The update prompt can appear several times in one session. The version check (request 230) runs again every time the user's own profile arrives after login, so a newer build triggers repeated prompts. The server should be asked only once per app run.

Right now checkUpdate sends a VersionCheckRequest through RequestDispatcher every time it is called. If the reply shows a newer version, a VersionUpdateEvent is posted on the main thread. The post-login setup calls checkUpdate each time the own profile arrives, and that can happen more than once per run. Each arrival means another request and, on an outdated build, another event and prompt. The simplest fix is a per-run boolean on the singleton, set on the first call, so later calls return right away. I set the flag before dispatching, which also covers calls that come while the first request is still in flight. I could instead gate the call in the post-login code, but that would only protect that one caller.

One edge case remains. If the first request fails, nothing asks again until the app restarts, so a failure handler might need to reset the flag; that path still needs a look. The flag is not synchronized, and it is probably only touched on one thread, which I should confirm. A test should call checkUpdate twice and assert that only one request is dispatched.